The mobile-login failure reporter in UserEventReportManager takes a parameter misspelled "onkenInvalid", documented as whether the token is invalid. The typo makes the signature and Javadoc confusing. The parameter should read as a token-invalid flag, with no change to what gets reported.

Right now reportMobileLoginFail receives mobile, optSource, verifyType, verifyCode, a String called onkenInvalid, and a Throwable. It builds a params map and a tags map, puts onkenInvalid into tags under a key passed through StringFog.decrypt, and logs everything via IxriZaLogger.logInfo. The Javadoc says the flag means "Token是否失效", so the name is just a dropped "t". I'll rename it to tokenInvalid in the @param tag, the signature and the tags.put call. It stays a String, and the tag key and map contents stay the same.

A rename is better than adding an overload or changing the type. Callers pass it positionally, so Java callers need no edits, and the reported payload is untouched. This goes with other naming cleanups in the codebase: userId in handleRemoteVerifySessionIdFailed, errorMessage in handleServerError, and userApiActionCallback in checkVerifyCode. No behaviour test is needed. A compile check, plus confirming that the tag value still reaches logInfo, is enough.